A page opened through the new Mibi center entry points, whether local or web, has to report its result to whoever opened it. Today a fragment that gets a fragment result and does not handle it silently drops it. Also, code outside the fragment, such as an entry dispatcher, cannot start a fragment for a result at all.

Right now StepFragment's doFragmentResult has an empty body. Any subclass that does not override it loses the result, even when it already handles the same request code in doActivityResult. With startFragmentForResult, a page's result comes back to doFragmentResult whether it opened in another activity or not. So by default I want doFragmentResult to forward to doActivityResult. It builds an Intent, copies the Bundle's entries in as extras, and passes the request and result codes through. A null data bundle gives an Intent with no extras rather than a null Intent, so overriders of doActivityResult need no null check.

startFragmentForResult is protected, and the entry dispatcher has to call it on a fragment it is handed, so I make it public. BaseProcessFragment overrides it, and an override cannot narrow access, so that one becomes public as well. Other overrides probably need the same look. A test should check that an unhandled fragment result reaches doActivityResult with its extras intact, including when data is null.